SocialManager no longer compiles against the reworked social network abstraction. Networks now expose their locale, video provider and logged-in state as functions rather than properties. SocialManager still reads the old properties, and its favorite-songs subscription does not tell the compiler the message type. It needs to build and keep its current behaviour, including the "en" locale fallback.

The network classes, such as Oklassniki, MoyMir and VKontakte, now override getSocialLocale() and getVideoProvider() instead of property getters. SocialManager still reads network.socialLocale and network.isLoggedIn, so it breaks. The fix is to call network.getSocialLocale() and network.isLoggedIn() and leave the surrounding logic alone. The locale getter keeps its "?: en" fallback, so a network that returns null still yields "en". isLoggedIn() keeps delegating directly.

The favorite-songs path calls bottle.gameData.observeDataNext(dataNetworkAddress). Its type parameter was apparently inferred from the lambda's explicitly typed FavoriteSongsMessage argument. That inference probably no longer resolves, so I am passing FavoriteSongsMessage explicitly as the type argument. The subscribe-before-send ordering and the error path that completes the deferred exceptionally stay the same.

Other callers of socialLocale or isLoggedIn as properties still need a look across the project. A test should check that the locale falls back to "en" when the network returns null. It should also check that favorite songs still resolve from the FavoriteSongsMessage reply.